The question-and-answer message list builds its rows through hard-to-follow internals. It relies on an internal Compose runtime entry point and on opaque helper objects for item keys, content types and item content. That makes it fragile against Compose upgrades and hard to reason about. The list should be rewritten as ordinary, typed Compose code. Each row should be keyed by its message id and drawn as a message bubble with the usual entrance animation. The searching row should still follow the messages while a query is pending. The file should also stop depending on the shared display-name and meeting-action helpers it imports today.

In the kind 0 branch, the code reads the messages state and, when the list is empty, adds a placeholder item from MessageListComposables. It then calls scope.items with a KeySelector(5), a ListItemKey, a ListItemContentType and a composableLambdaInstance with a hard-coded group key that wraps a MessageItemContent. After the messages, it adds the pending row from MessageListComposables when showPending is true. None of these pieces says what key or content it actually produces. The use of composableLambdaInstance from androidx.compose.runtime.internal ties this code to runtime internals.

I want to use the plain items overload. I cast the snapshot to List<AskMessage> and use key = { messages[it].messageId }. Each row is a MessageBubble inside BubbleEntrance. The bubble is highlighted when messages[index] == source, and the callback is passed as (NoteEntity) -> Unit. The pending row becomes SearchingIndicatorItem(). I could keep the helper classes and only replace the internal lambda call, but that would leave the key and content type opaque, so I drop them all. The list is still read once, so the count, keys and content come from one snapshot. I am dropping the empty-placeholder item in this branch. I should check where the empty state is now shown so it is not simply lost.

Edge cases follow from the new keys. Lazy lists reject duplicate keys, so messageId has to be unique within the list. Highlighting now relies on equals. If AskMessage is a data class, two identical messages would both be highlighted, which is probably acceptable. The callback cast is unchecked and is only safe if every caller passes a NoteEntity handler.

Other changes go with this. queryDisplayName moves into this file as an internal function that queries OpenableColumns.DISPLAY_NAME. MeetingActions becomes an alias for MeetingViewModel, and I need to confirm that the members used here exist on it. The KeySelector import goes away.

A test should pin down several things:
- Item keys equal the message ids, in order.
- Only the message equal to source is highlighted.
- The searching row appears after the messages exactly when showPending is true.
- queryDisplayName returns null when the cursor is empty.